The application user-info screen can crash in two cases. One is when the confirmation step runs after the fragment has already been detached from its activity. The other is when a failed request returns a response body that cannot be parsed. In both cases the screen should degrade quietly instead of crashing the app.

Right now showApplicationInfo calls getActivity() three times and uses the result right away: it launches ApplicationConfirmationActivity, sets RESULT_OK and finishes. If the callback arrives after the fragment is detached, getActivity() returns null and that throws. The error-handling path has a similar problem. When error.getResponse() is non-null, it casts error.getBodyAs(BaseDataResponse.class) and calls hasError() on it right away. A body that is empty or cannot be deserialized probably comes back as null there, so that call throws too.

I'll read getActivity() once into a local FragmentActivity and return early if it is null. That matches the null check the error branch already does before DialogHelper.showErrorDialog. In the error path I'll add a null check on errorResponse before hasError(). A null body then falls through to the existing kind-based message, which the comment already describes as the fallback. Tests should pin down two things: a detached fragment does not launch or finish anything, and an error whose response has an unparsable body shows the generic message instead of crashing.